The theme-enable receiver publishes its "theme changed" notification through an event-bus class and methods with opaque names (bp, d(), b()). These make the code hard to read and maintain. It should use a clearly named event bus, consistent with the other theme and blocking code.

When a theme APK is enabled, ThemeAPKEnableReceiver builds a theme bean with the type and package name and passes it to ThemeManager.setCurrentTheme. It then announces the change by calling bp.d().b(new BusEvent(8)). The call is meaningless to a reader: nothing shows that d() returns the shared bus or that b() posts an event. ApplyThemeActivity and GreenDaoHelper use the same bp calls, so I am replacing the bus with one named class, app.theme.EventBus, across all of them in one pass. Here that means importing EventBus in place of bp and calling EventBus.getDefault().post(new BusEvent(8)).

The event code stays 8 and the call still follows setCurrentTheme, so subscribers that refresh on a theme change should behave as before. Any remaining bp references elsewhere still need a look so none are missed. A test should enable a theme package and check that one BusEvent with code 8 reaches a subscriber registered on EventBus.getDefault().